The permission-result handling in the base activity stores the result of `shouldShowRequestPermissionRationale` in a local named just `b`, and it does so in several denial branches: camera, location, storage. The name tells a reader nothing about what the flag means, so the "ask again or show the settings dialog" logic is harder to follow and review than it should be. I'd like these locals to have a descriptive name, with the permission flow, logging and dialogs behaving exactly as they do today. This is part of a wider readability cleanup of vague local names.

In `onRequestPermissionsResult`, each denial branch checks whether `grantResults` at a given index is `PERMISSION_DENIED`. It then asks `ActivityCompat.shouldShowRequestPermissionRationale` for the matching entry in `permissions`, logs the boolean and decides. If the result is true it returns quietly. Otherwise it calls `showPermissionDialog` with a label: "相机" for index 0, "位置信息" for index 1, "存储" for index 3. The flag is named `b` in every branch. That forces the reader to trace the call to learn that true means "the system will still prompt", so no settings dialog is needed. Renaming it to `rationale` makes the branch readable at a glance. The same cleanup is going into the rename listeners, where `callback1` becomes names like `renameCallback` and `photoCallback`, and `exists` becomes `changed`.

I'm keeping this a pure rename rather than pulling the repeated branches into a helper that takes an index and a label. A helper would be tidier. But it would change structure in a permission flow I don't want to touch here, and the branch I haven't edited between index 1 and index 3 still needs a look to see whether it follows the same pattern. Each local lives only inside its own `if` block, so reusing `rationale` in every branch can't clash. The log text stays byte-for-byte the same.

Nothing else calls these locals, so no other code has to change. Any test should pin down behavior that must not move. For each index, a denial where the rationale is true returns without showing a dialog. A denial where it is false calls `showPermissionDialog` with that branch's exact label.